Every Robolectric test class in the project repeats its own annotation forcing the plain framework Application. The setting is copied across dozens of classes, and new tests are easy to get wrong. The tests should take the application from one shared, project-wide Robolectric configuration instead.

Today each test class carries @Config(application = Application.class). That overrides whatever Robolectric would otherwise choose and pins the bare android.app.Application for that class. The result is duplicated boilerplate, and nothing keeps the classes consistent. My plan is to drop the annotation from every test class and let a single project-level Robolectric configuration decide the application. I prefer that over keeping the per-class override, because the choice then lives in one place. Where it leaves them unused, I also remove the Config import and the android.app.Application import. I keep the Application import in classes that still refer to the type elsewhere.

The risk is what Robolectric falls back to once the override is gone. If the shared configuration does not supply a plain application, Robolectric probably instantiates the app's own Application from the manifest. That class may initialise ARouter, OCR or network SDKs in ways that clash with RouterRule or ApiStubServer. So the shared setting needs a check before I remove anything. The guard is the full suite itself, which still has to pass. It would also help to assert that RuntimeEnvironment.getApplication() is the expected class, so a later manifest change cannot quietly swap it.